Every ad-type proxy listener (splash, banner, interstitial, and so on) carries its own near-identical copy of the post-data reporting callbacks. These cover platform request start, success, and error, GroMore mediation success and fail reporting, tracking of the current GroMore bean, and optimisation data reporting. The copies drift apart, bugs get fixed in one place but not others, and adding an ad type means pasting the block again. The reporting behaviour should live once in the shared base listener. Every proxy should report identically, and log lines should still say which proxy produced them.

The abstract base listener already owns the reporting primitives: `adReport`, `adCacheReport`, `groMoreBatchReport`, `adReportOpt`, `checkBeanByPlatFormType`, `cancelCountDown`, and the waterfall helpers `waterfallStart` and `waterfallSuccess`. It also owns `mCurrentGroMoreBean`. The subclasses probably implement the DnProxyPostDataListener callbacks themselves and just wire these primitives together in the same order. The wiring is the duplicated part. So I want to move it up into the base class as concrete public methods and delete the subclass copies, letting them inherit. Each subclass that currently declares these methods needs a look. If any of them differs meaningfully, for example by skipping `cancelCountDown` or reporting error stages differently, I have to keep it as an override rather than lose the behaviour.

The shared logic is as follows. On start, it resolves the bean for the platform type and reports REQUEST. On success, platform type 3 means a cache success, and the object is an Aggregate reported through `adCacheReport`. Any other type cancels the countdown, resolves the bean, reports REQUEST_SUCCESS and ends the waterfall successfully. On error, stage 1 is a request failure and any other stage is a show failure. In both cases it reports and then calls `waterfallStart` with stage, code and msg, so the waterfall helper decides whether to continue. The GroMore list reporters return early on null or empty lists. Success is reported per bean, and failure goes through the batch reporter. For logs I use `getClass().getSimpleName()` as the prefix, so each line still names the concrete proxy without any per-subclass string.

For the edge cases, a platform-type-3 success must not cancel the countdown or touch the waterfall. The cast to `DnAdSdkBean.Aggregate` assumes callers pass that type for cache events. Tests should check several things: a stage-1 error produces REQUEST_FAIL and other stages produce SHOW_FAIL, type 3 yields only CACHE_SUCCESS, empty or null GroMore lists produce no reports, and each subclass still satisfies the listener interface through inheritance.